In the topic list (the "more topics" screen), a row that once showed a vote topic keeps its vote label after scrolling recycles it for an ordinary topic. Ordinary topics should always read "人参与", whichever row view happens to carry them.

The topic list adapter probably sets the count hint, tv_topic_posts_num_ht, only when the topic is a vote, writing the total_vote_number_info_tp string. For a common topic it leaves the hint alone, so a fresh view shows its default "人参与". A recycled row still holds the vote text, and the common topic inherits it. The right fix is in that adapter's getView: set the hint on every bind, with the vote string for votes and "人参与" otherwise. I would rather not stop reusing convertView. That would hide the bug, cost scrolling performance, and leave any other per-type field set the same way still vulnerable. While I am there, other fields that are set in only one branch are worth a look.

A test needs no scrolling. It opens TopicListMoreActivity as a logged-in user and waits until the list holds both the vote topic "加班多还是少好" and the common topic "你第一份工资怎么花的". It calls getView for the vote row with no convertView and checks that the hint is the vote string. Then it passes that same view back as convertView for the common topic and checks that the hint reads "人参与". This covers the reuse path that a fresh view would never exercise.